The monkey test routine in the sample programs does not work against a real account. It uses a placeholder auth token instead of logging in, and it downloads the result for a hard-coded device ID as soon as the run is scheduled. It should log in with the supplied credentials, wait until the run has completed, and then fetch the result file for a device the user actually chose, so the sample is usable as written.

In each variant of `monkeyExecutionTest`, `authToken` is a literal placeholder such as "YOUR_AUTH_TOKEN". After scheduling, `did` is fixed at 279. The code then goes straight to "File to be downloaded...", so it asks for a report that probably does not exist yet, for a device that was probably never booked. I'll get the token from `con.authenticateUser(userName, password)`, as the other routines do. I'll take `did` from `selectedDevices.get(0).id`, since the routine already has that list. Before downloading I'll call `waitForAutomationCompleted`, so the fetch only happens once the run reports Completed. Only the first device's result is fetched, and I'll note that in a comment. In one variant the wait helper takes a single device ID, so its signature there needs a look.

The test drives `Main.monkeyExecutionTest` against the stub, feeding "1\n" to pick a device. It should pin down that "Completed" is printed immediately before "File to be downloaded...". It should also pin down that the output shows the dumpsy.txt file with status Completed.